The car screen's code is hard to read and easy to get wrong. Several names are misspelled (the guochan panel group, the "witch" car id, "tex" for tax), and the buy handler compares car ids with the bare literals 1 to 3 instead of the id constants the rest of the screen uses. The "not enough money" dialog also hard-codes car prices, taxes and fees, although the shared constants class already defines those figures under misspelled names. Clean this up so names read correctly, car ids are used consistently, and the dialog's figures come from one place. Game behaviour must not change.

CarScreen defines the car ids GC, HZ and JK as static final ints. Its class comment admits that the buy handler uses the literals 1 to 3 for the same ids. The click listener reads the panel's Integer user object into a local called witch. The buy button's handler then works out the trade-in credit zhe by testing UserManager.car against 1, 2 and 3, and switches on witch with the cases 1, 2 and 3. It writes those same literals into UserManager.car, showCarAnimation and the field witchCar. The memo switch does the same. Meanwhile firstShow, showCarAnimation and the DollarNotEnough dialog already switch on GC, HZ and JK. So the ids are correct today, but they are spelled two ways. If anyone ever renumbered the constants, the screen would quietly fall out of step with itself.

Besides that, there are plain typos. grpGruoChan should be grpGuoChan, for 国产. witchCar and the witch parameter and local should be which. tex in DollarNotEnough should be tax. None of these affects behaviour, but they make the code harder to search and read. DollarNotEnough.createContent also hard-codes 80000/8000/2000, 160000/16000/4000 and 269800/27000/13200, the same figures the TeiSuu constants class holds. Those TeiSuu names carry the same "TEX" misspelling.

My plan is to rename the fields, parameter and local throughout the file. I'll replace every id literal in the click handler with GC, HZ or JK, both in comparisons and in assignments, and drop the now-false sentence from the class comment. Because the constants are static final ints initialised with literals, they are compile-time constants and work as switch case labels, so the switches stay switches. For the dialog, I'll fix the TeiSuu names so they say tax, then have createContent read price, tax and fees from TeiSuu instead of repeating the numbers.

I'm deliberately leaving the buy thresholds (for example HZ at more than 180000 and JK at more than 310000) and the zhe trade-in credits as literals. They are totals and resale values, not the per-item figures TeiSuu holds. Deriving them would be a behavioural refactor I don't want to mix into a rename. The memo texts also stay literal strings. Renaming the TeiSuu constants means any other reference to the old "TEX" names elsewhere in the project still needs a look, or the build breaks. I'll search for them before finishing.

Edge cases: UserManager.car of -1, or anything other than GC, HZ or JK, still leaves zhe at 0. The car <= 0 check for secondPerDay is untouched. An unknown whichCar in DollarNotEnough still falls through with all figures at zero. The cast of the listener actor's user object to Integer is unchanged, and only the three panels carry the listener. showCarAnimation still maps an unknown id to row 0.

A test should pin down that nothing moves. DollarNotEnough for GC, HZ and JK should show the same three figures as before, with GC summing to 90000 as the comment says. Buying each car with enough money should set UserManager.car to the same numeric value as before, disable the same panel and start the animation with the same id. Each failed purchase should record the matching whichCar. A trade-in should apply the same credit.